Tapping "Add ID" on Burkina Faso's ID check is supposed to open the ID form for the chosen collector, but nothing covers this path, and the form is not yet registered with the activity's injector. I want the path to work end to end and be covered by a test. After scanning household BF-HH-0001 and tapping "Add ID", the form should open titled "Add ID", show the collector's name (Fati Sawadogo) and start with an empty ID number. A number made only of spaces must be shown as an error. Otherwise field agents could save a blank ID for the collector without any warning.

The distribution test class already drives the scope-card flow through the household scanner, document scanner and ID check with helpers such as readHousehold, waitFor, click and screen. Nothing follows the "Add ID" button into BFLorraTraScreen. For that screen to open and get its view model, the injector needs an entry for it, and I add one next to the other bf9 screens. The screen's text field callbacks also change to onValueChanged and isErrorState, and the dropdown uses onItemSelection and selectedOption. The test reads isErrorState, so the screen and its state type have to agree on those names before it compiles.

The new test starts from readHousehold("BF-HH-0001") and waits for bfDocumentVerificationScreen. It then clicks "Add ID" and waits for bfLorraTraScreen. The form is Compose content inside a fragment, so after idleFrames I check the visible texts with composeTexts on composeRoot of the fragment's view. "Add ID" and "Fati Sawadogo" should both appear. I also check that the view model's documentNumberField starts with an empty value.

For the input I could call the field's onValueChanged directly, but that skips the OutlinedTextField. typeInto is for ordinary Android views. Instead I find the first semantics node that supports SemanticsActions.SetText and invoke it with AnnotatedString(" "), the way a keyboard would. That goes through the text field's onValueChange into the screen's handler, which stores the value, runs documentNumberValidator and sets isErrorState. I use the semanticsNodes helper from pl.velvenix.wfppit for this and still need to check that it returns the form's nodes. Afterwards I idle the main looper so the state update lands.

A single space matters more than an empty string here, because it tests blankness and not just emptiness. The screen still forwards invalid values to the view model. In the view model, keepDocument returns early when the number is blank, so no ID is kept in the flow data. The test should pin two things: the field starts empty, and isErrorState is true after a blank entry.